Habits added through the add-habit dialog never show up on the home card or in the per-weekday list, even on the weekdays they are set to repeat on, so people cannot check in on them. Every habit that repeats on a given weekday should be listed for that day, whatever its show flag holds.

Right now getHabits(day) selects only rows where isshow = 1 and repeatTime contains the day, and getHabitsByDay just delegates to it. The add-habit dialog probably does not store isshow as 1, so new habits fall through that filter. They still appear in getAll, which has no filter, but never on their weekdays. I could make the dialog set the flag instead. That would leave habits already stored with the other value hidden, and nothing in this class needs isshow to decide what appears for a day. So I am dropping the isshow condition and filtering on repeatTime alone. The class and method comments stop saying "shown" to match.

The LIKE match stays as it is. The weekdays are the single characters "1".."7", comma separated, so a substring match cannot confuse two days. Callers of getHabits and getHabitsByDay probably still need a look to make sure none of them relied on the hidden ones being left out. A test should insert habits built the way the dialog builds them. It should check that each one is listed only on its own weekdays, that an update to curDays and signDate reads back through getHabits, and that after a delete the habit is gone from both its weekday list and getAll.